The serializer for CreateOrUpdatePaymentBody writes through a writer type, n_2, and single-letter methods (d, u, m) whose meaning is unclear. They don't match Moshi's public JsonWriter API, which the rest of the adapter uses through JsonReader, Moshi and JsonAdapter. The toJson override should work against Moshi's standard writer and its named methods. The output must stay the same: the same keys, in the same order. That way the adapter builds and behaves like a normal Moshi adapter, matches the other payment, crypto and card body adapters, and can be read without guessing.

Right now toJson takes a writer of type n_2, imported from a package whose purpose is unclear. It first checks that value_ is not null and throws a NullPointerException telling the caller to wrap in nullSafe(). It then calls d() to open an object. For each of the 25 properties it calls u with the JSON key and hands the writer to amountAdapter, stringAdapter or booleanAdapter. It ends with m(). The comments already say what those calls mean: d opens the object, u writes the next property name, m closes it. That gives me a clear mapping to Moshi's JsonWriter: beginObject, name and endObject.

The underlying problem is that the override signature names a type that isn't JsonWriter. An adapter extending JsonAdapter has to override toJson with the JsonWriter parameter. The same unclear-name pattern shows up in sibling files. The ValidationBody classes use g_2 and i_2 where Json and JsonClass belong. The crypto and card adapters use b_2.l and b_2.f where Util.unexpectedNull and Util.missingProperty belong. So the fix is to bring this file onto the standard Moshi surface the same way.

One alternative is to keep n_2 and add some bridge or alias so the old calls still resolve. That would keep the unclear names alive and spread the confusion. Another is to delete the hand-written adapter and lean on codegen. That could change the key order or the null handling the comments describe, and it goes well beyond a type swap. The narrowest correct move is to replace the import with com.squareup.moshi.JsonWriter, change the parameter type, and rename the three method calls one for one. The property order and the adapter used for each field stay exactly as they are.

Things to keep fixed: the order of all 25 keys, from amount through uin, including dst_okato sitting after kbk rather than with the other dst_ fields. The null check and its message stay untouched. Each key is still written even when its value is null. Whether a null value actually appears in the output is probably decided by the writer's serializeNulls setting, not by this code, so the swap shouldn't change it.

Because the n_2 import goes away, any other place in this file that still refers to it must change too. The fromJson half and any helpers still need a look for matching single-letter reader calls. The two comments still mention u(...); I'll note that as a small wording cleanup. I also need to check that the other adapters in this package compile against the same imports.

A test should serialize a fully populated CreateOrUpdatePaymentBody with a plain Moshi instance and assert the exact JSON string, so both the key order and the values are pinned. A second case should leave the nullable properties null and check the output with and without serializeNulls. A third should confirm that toJson with a null value throws the NullPointerException with its current message. A round trip through fromJson would also catch any leftover mismatch between the reader and writer halves.